Tapping 5 once after each blow has ended does not chain the combo on to its finishing blow the way holding the chain does. Also, the player can still act while staggering after a hit. Both should follow the intended combat rules.

In the action-update switch, case 9 is the fourth blow of the chain (6, 7, 8, 9, 27). It only re-enables the player on its last frame. Nothing there carries the combo forward, so a tap that arrives after 9 has finished never reaches 27. When the player is charged during 9, I will set comboStep to 4 and open a comboWindow of 10. The next press then picks up the finisher instead of starting over. I am doing this inside case 9, not in the generic input handling, so only that blow is affected. A test should tap 5 six times, waiting for idle each time, and expect 6 7 8 9 27 followed by a fresh 6. That shows the chain still resets and attacks again afterwards.

canAct lists the states that lock the player out, and it leaves out action 3. Action 3 is probably the hit stagger, since the test waits on it. I will add 3 to that list. Whether other code also uses canAct to decide if the player can be struck again needs a look. The test should check that health stays the same while actionIndex is 3.